Two problems in the upload-track screen. When a track has no points, the first path refresh still tries to center the map on those points. When the server answers an upload with an error, the upload button stays disabled, so the user cannot retry. The screen should skip centering when there are no points and let the user try again after a failed upload.

The path refresh builds mPaths from tps through TrackPointUtil.getTrackPointsLatLng. When updatePathAndSceneryTimes equals 1, it posts a Runnable to the UI thread that calls MapUtil.centerTrackPoints(aMap, tps). Nothing checks whether tps holds any points. Centering on an empty list probably fails or moves the camera somewhere meaningless. I add a !tps.isEmpty() guard to that same condition so an empty track just skips the first-time centering. I leave MapUtil alone because it may have other callers that expect its current behaviour, and that still needs a look.

In the upload response handler, errorcode == 1 reports the error, including the err_Login case, but uploadbtn is never re-enabled. It was probably disabled when the upload started. I re-enable it at the start of that error branch so every error sub-case gets it. The error branch is also worth checking for exceptions thrown before it is reached. A test should cover an empty track reaching the first refresh without centering, and an error response leaving the button enabled.